The shared session holder is reached everywhere through `App2.Session`. The name says nothing about what it holds and reads like a leftover second app class. Rename the holder to `AppSession` so that callers across the app and the core modules read clearly. Behaviour must stay exactly the same.

`Screen.report` gets `analytics` and `context` through `App2.Session`, and only reports when both are non-null. Many other places reach the same object the same way: the image cache, Picasso provider, realm helpers, package lookup, remote config, map managers and sync tasks. The `App2` name is unclear. It doesn't tell a reader that this is the process-wide session state, so I'm renaming the holding type to `AppSession` and keeping its nested `Session` object and all of its members untouched. That keeps each call site a mechanical swap: `AppSession.Session.analytics`, `.context`, `.app`, `.sport`, `.apiClient` and `getDataRealm(AppSession.Session)`. It also leaves the null-handling alone, including the `!!` on context in `PicassoProvider` and `PersistentObjectFactory`.

Adding a typealias for the old name is possible, but it would keep two names alive. Instead I'm updating every import and reference, plus comments that mention the old name. That includes modules outside the core package, like the persistence package. The compiler will catch anything I miss. No new behaviour needs testing, but the build should compile cleanly and the existing tests should still pass.